Use case ovals draw their name and stereotype directly on the shape, which ignores the editor's zoom. When the view is zoomed, their labels do not scale the way other shapes' text does. Use case labels should follow the zoom and the text angle consistently with other shapes.

Right now UseCaseShape.paintComponent draws the oval and then, in the same method, draws the stereotype and the name. It calls the one-argument textGraphics and positions the strings from its own getWidth and getHeight. The base DiagramShape already routes text through a canvas that paints at the editor's zoom when the canvas is parented to the shape. The use case bypasses that path, so its label is painted at unscaled size. I am pulling the text-handing part of DiagramShape.paintComponent out into a protected paintLabel and making paintText protected. That lets subclasses hook in without copying the canvas logic.

In UseCaseShape, paintComponent keeps drawing the oval and then calls paintLabel. The string drawing moves into an overridden paintText(g, on). Every position there is measured from on's width and height, because the component it paints onto may be the canvas rather than the shape. The one-argument textGraphics goes away, so the call becomes textGraphics(g, on.getWidth(), on.getHeight()). I also set the colour inside paintText. The null-model and null-stereotype checks stay as they are. A test should check that at a non-1 zoom the name is drawn through the canvas and placed at a sixth of its width and at half its height.